The utility layer has several near-duplicate helpers for logging and string handling, such as Logger and Logger3, and StringUtil, StringUtil2, StringUtil3 and StringUtils. Call sites pick among them more or less at random. The customer filter activity, for example, imports both Logger and Logger3 and uses StringUtil3 for null-to-empty conversion. This makes the code harder to read and to search, and harder to keep consistent. All callers, this activity included, should go through one logger and one string utility. Behaviour stays unchanged: the same log output and the same string results as today.

Right now this activity imports both Logger and Logger3. Its logging calls go through Logger3. The warn call is made when the tag list returned in onActivityResult is null, and the debug calls log the selected tag count and the transformTagResult description. The null-to-empty conversions for the member display name and the label summary text go through StringUtil3.nullToEmpty. Having two loggers and a numbered string helper in one file is the problem. Nobody reading it can tell which variant to use, or whether the variants behave differently.

The need comes from the wider consolidation. Related classes are moving to a single Logger and a single StringUtil too. ContactItem drops StringUtil2, StringUtil3 and StringUtils, and AttendanceRecordDetailActivity drops Logger3 and StringUtils. This file has to follow so that Logger3 and StringUtil3 lose their callers. I could add delegating aliases inside the old classes and leave the callers alone. That would keep the duplicate names alive, though, and the aim is to retire them. So I repoint the call sites directly: Logger3.warn and Logger3.debug become Logger.warn and Logger.debug, and StringUtil3.nullToEmpty becomes StringUtil.nullToEmpty. The Logger3 import goes, and StringUtil replaces StringUtil3. The unified classes probably already expose these exact methods with the same signatures, taking a tag plus an Object array for the logger and a CharSequence for nullToEmpty. I still need to check this in the consolidated sources before relying on it.

Behaviour has to stay identical. nullToEmpty must still turn null into an empty string and leave other input unchanged. Otherwise the memberName emptiness check and the 30-character length check in the member summary loop would shift. The label path casts transformTagResult(...).second.second to CharSequence, and that cast must still match a StringUtil overload. Log levels must stay the same so warn output still appears when the tag extra is missing.

Beyond this file, other callers of Logger3 and StringUtil3 across the project need the same treatment before the old classes can be deleted. Any remaining references are worth searching for. Files that migrate alongside this one show related renames, such as AppUtils becoming ResourceUtil and EventListener becoming TpfEventListener. Those do not touch this activity's imports, though.

A test should check that the summary text for selected members and for selected tags is the same as before, including when display names or tag descriptions are null. It should also check that onActivityResult with a null tag list still leaves an empty selection, keeps the confirm button state driven by CustomerServiceManager2.isFilterEmpty, and still calls refreshView. A compile check that no Logger3 or StringUtil3 references remain in this file is the most direct guard.